The Apigee connection module has renamed its token-exchange callback interface and its failure method. The OAuth exchange holder in app.banking still uses the old interface and method, so it no longer compiles against the module. Update it so the app builds, and keep token-exchange errors logged as before.

OAuthExchangeHolder exposes a static anonymous TokenExchangeListener whose onFailure logs "Failure in exchanging for OAuth2 token" through AppLogger, along with the ErrorType. The module's API now offers ApigeeTokenCallback, and the failure hook there is onError. The field type, the anonymous class, the import and the override all have to follow. If I kept the old method name, @Override would fail, and the error path would go unlogged. I am keeping the field name tokenExchangeListener even though the type changes. Callers reference it by that name, and renaming it would spread the change further for no benefit.

I still need to check whether ApigeeTokenCallback declares other abstract methods, such as a success callback, that the rest of the anonymous class must implement or rename. I also need to find other places in the project that import TokenExchangeListener or call onFailure, since they will break the same way. A test should confirm that an error delivered through onError still logs the ErrorType message.